Lint and IDE warnings are being cleaned up across the activities. In the playlists screen, the `onCreate` parameter has a short name that differs from the overridden Android signature. The name-sorted list also makes a needless mutable copy. The screen should behave exactly as before, with clearer, warning-free code.

In the playlists activity, `onCreate` takes its Bundle as `b`. The base `Activity` names that parameter `savedInstanceState`, and Kotlin warns when an override renames it, so I rename it to match and pass it through to `super.onCreate`. The same rename is going into the other activities in this cleanup. In the list-building code, `sorted` is either `all.sortedBy { it.name.lowercase() }.toMutableList()` or `all` itself. After that, it is only iterated with `forEach`, so the mutable copy is unused.

I drop `toMutableList()` and leave `sortedBy` returning a read-only list. `sortedBy` already returns a new list, so the saved order stays untouched, as the existing comment says. I keep the two branches as they are rather than always copying. Unless something else relies on `sorted` being mutable, which I should check, nothing changes in behaviour. A test should confirm the rows still appear in case-insensitive name order when `sortByName` is set, and in the saved order otherwise.